The default delay before the player's trick-mode controls hide is a literal 4 written in two places: the StartHideTrickModesTimer event and PlayerFragment's startHideTrickModesTimer. The two can drift apart. The default should be defined once and shared by both, so a change to it applies everywhere.

Right now the PlayerEvents sealed class declares StartHideTrickModesTimer with timeInSec defaulting to 4. PlayerFragment's startHideTrickModesTimer also defaults to 4 before it cancels jobTrickModes and launches hideTrickModesTimerFlow. Nothing ties these two values together. If someone tunes one, an event fired without an explicit time could use a different delay from a direct call to the fragment. I'll point both defaults at a shared constant in the base utils Constants object, which PlayerFragment already imports Event and Utils alongside, so it seems like the natural home. I'm not adding a remote-config lookup, because the scope is only to remove the duplication. The constant's value must be 4 so behaviour stays the same.

Both files need the Constants import. The KDoc comments still say "4". That stays true, but it now repeats the value, so I'll probably reword it to refer to the shared default. A test should check that StartHideTrickModesTimer() without arguments carries the same value as the constant, and that the value is still 4.